Several names in the app's startup code are hard to read. The initializer entry point is `init2` with a `paramApplication` argument. The process lookup helper is called `getAppNameByPID`, but it returns a process name, not an app name. A local uses an `m` prefix. I want these renamed so they say what they do, with behaviour left as it is.

`MyApp.onCreate` calls `AppInitializer.getInstance().init2(this)` when `isAppMainProcess()` is true. `isAppMainProcess` gets the current name from `getAppNameByPID`, which loops over `getRunningAppProcesses()` and returns the `processName` of the entry whose pid matches. That value is a process name, so `getProcessNameByPid` fits it better. Inside the helper, `mActivityManager` is a local variable, not a field, so the `m` prefix misleads. I'll rename it `activityManager`. On the initializer side, `init2` becomes `init`, and its parameter becomes `app`. The comments that say "until init2 runs" need the same update. `getString2` becomes `getString` at the same time.

This is rename-only work. The loop, the early return when the name is empty, and the order of startup calls stay the same. The risk is a missed call site. Any other callers of `init2`, `getString2` or `getAppNameByPID` elsewhere in the project probably exist and still need checking, or the build breaks. No new test is needed. A clean compile plus a launch that reaches JPush init in the main process is enough.